Product detail pages, and the linked detail page, mangle image sources. A relative src with no file extension, such as /img/logo, ends up as the bare host. A path used by two identical img tags gets the host added twice, and the same path in page text can be rewritten too. Each relative image source should get the host exactly once.

The loop matches img tags in the original content and takes the src value as oldSrc. newSrc starts empty and is only rebuilt, unchanged, when a dot appears after index 0. So an extension-less path like /img/logo becomes just prefix. Then content.replace(oldSrc, newSrc) rewrites every occurrence in the working copy. For two identical tags, the first pass fixes both. The second pass then finds /a.png again inside the already prefixed URL and adds the host a second time. It can also touch plain text that contains the path.

I start newSrc at oldSrc. I replace the whole matched tag, matcher.group(), with that tag after its src is rewritten. This edits only img tags. A repeated identical tag is already rewritten when it is matched, so its replace finds nothing, and the prefixed tag no longer contains the original tag text. One leftover case: the same string elsewhere inside that tag would also change. Absolute http/https sources stay as they are. The detail activity's path fixer has the same bug and needs the same fix. A test should feed both methods a page with a duplicated tag, a text mention, an extension-less path and an absolute URL. The test has to reach both methods directly, so their visibility still needs a look.